The Retrofit sync callback for USSD data still writes through the notification service's old store. Fetched USSD data should instead go to the notification service's local database, as the other callbacks are being moved to do. This keeps every network result flowing into one persistence layer.

Today UssdDataSyncCallback takes the body of a successful response and, when it is non-null, calls notificationService.store.updateUssdData. The project is moving its Retrofit callbacks off the store and the dao and onto a single local database object. The notification callbacks for tariffs, operators, menu items, news and service data, along with the check-service callbacks, all get the same treatment. If this one callback stays on the store, synced USSD data lands somewhere the rest of the app is no longer reading from. The fix is to call notificationService.localDatabase.updateUssd. I pick update rather than insert because this callback was always the "sync/update" path, and the notify callback handles inserts.

The null-body guard stays exactly as it is. Non-2xx or empty replies still change nothing. I also reword the class comment so it names the local database and updateUssd. A test should pin down two things. First, a non-null body reaches localDatabase.updateUssd exactly once. Second, a null body touches nothing. Whether NotificationService exposes a public localDatabase field still needs a check.